Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text under a root view, clicking and then running the main looper, idling the main looper, reading a private field by reflection, and joining a dialog's texts. The copies have started to drift, and each new test class copies them again. I want one shared set of these helpers that every job test uses, so they behave the same everywhere. This older-jobs test class should use the shared set and keep no private copies.

This test class defines private static helpers. text(View, int) casts findViewById to TextView and returns its string. click(View) calls performClick and then idle(), because ButterKnife takes only one click per looper turn. idle() runs shadowOf on the main looper. field(Object, String) reads a declared field by reflection. dialogText() joins texts(...) over the latest dialog's decor view with "|". Other test classes hold near-identical copies, and the shared base class is becoming their single home: it now has idle(), enableClicks(), click overloads for a View, an Activity id and a Dialog id, text overloads, and prefs().

So I delete the private text, click, idle and field here and lean on the base versions. The base click(View) also calls performClick and then idle(), so the clicks in these tests behave as they do now. I still need to check that the base has a field helper with the same reflection behaviour, and a dialogText(Dialog) that joins the texts with the same "|" separator. The no-argument dialogText() stays and delegates to it, so the assertions that read it do not change. The Looper import goes, because idle() is no longer local. I am keeping this class's remaining code and its timers cleanup, which are not part of the helper move.

One edge case: the mine and merchant tests hide click with their own static versions on purpose (one re-enables the debouncer around the click, one skips the looper run). So shared helpers cannot assume a single click semantics. This class wants the base one unchanged. The existing tests should pass unmodified; in particular, the result-screen text and dialog-text assertions should still match.